The sign-in screens each build the device "uuid" sent to the API with the same inline expression. It appears three times in Activity_Login (Facebook, LINE and guest sign-in) and twice in Activity_LoginCheckVOD. The expression uses the serial number, or ANDROID_ID when the serial is reported as unknown. Because it is copied in five places, any change to how the device is identified has to be made five times, and the copies can drift apart. The goal is one shared definition that all sign-in requests use, with no change to the value that is sent.

Today every login request in Activity_Login and Activity_LoginCheckVOD puts "uuid" into its parameter map the same way. It checks whether Build.SERIAL equals Build.UNKNOWN. If it does, it reads Settings.Secure.ANDROID_ID through the activity's content resolver. Otherwise it sends Build.SERIAL. The logic is fine, but it is pasted into each Facebook, LINE and guest handler. The backend probably uses this id to recognise the device, so one copy drifting would be a quiet bug.

I'll move the expression into GlobalVar in the Services package, which already holds static helpers that take a Context, such as isOnline. The new deviceUuid(Context) uses context.getContentResolver() in place of the activity's own. Each call site becomes GlobalVar.deviceUuid(this). I'm not changing which identifier is chosen. Switching to another source, or caching the result in SharedPreferences, would change the value the server receives and could break existing device records, so that is a separate decision. The edge cases stay as they are now: on devices where the serial is withheld, Build.SERIAL reads as "unknown" and the ANDROID_ID branch is used. If ANDROID_ID is null, null is still put into the map, as before.

Both activities then no longer need the android.provider.Settings import, so I'll remove it. Build stays imported, since other code may still use it (the model and version fields come from File_Confix_Data, not Build); that needs a quick check. GlobalVar gains imports for Build and Settings. A test should pin down that deviceUuid returns Build.SERIAL when it is known and ANDROID_ID when the serial equals Build.UNKNOWN. It should also confirm that all five sign-in payloads carry exactly that value.